The order complaint form's submit and its reason rows cannot read what they need from a sub-reason model. The selection flag, the additional info and the item type are not reachable under the names those Java-facing readers use. Sub-reason selection and its details should come through on submit.

Today OrderComplaintSubReasonUiModel keeps its selection as a Kotlin property, isSelected. Java sees that only as isSelected()/setSelected(). The form's submit (OrderComplaintBinding2) instead reads a field named `selected`. It also reads `viewType`, and it reaches additionalInfo through a getter and setter, none of which the class offers now. I want one flag with two access paths. Keeping two separate booleans would let them drift apart, because the row code toggles one and the submit reads the other. So I make `selected` the constructor's @JvmField and turn isSelected into a property backed by it. I add getAdditionalInfo/setAdditionalInfo beside the existing getId, plus viewType as a @JvmField copy of type.

One edge case: viewType is computed once at construction. If type can ever change afterwards, the copy would go stale, and that needs a check. Renaming the constructor parameter also breaks every caller that passes isSelected by name, and probably a JSON adapter too, as happened with TechnicalComplaintItem, so I still need to find those callers. isSelected is no longer a constructor property, so equals, copy and toString now follow `selected`. A test should set isSelected and read `selected`, set it back the other way, and confirm additionalInfo round-trips through its accessors.